After any profile edit (changing the envelope size, reapplying edits, resetting edits, or re-detecting the current lane's peaks), the peak areas are recomputed. The quantities derived from the quantity fit are not. Unless a changed peak happens to be one of the fit's own points, the results keep showing values computed from the old areas.

Every edit should leave all peaks with quantities taken from the current fit. The fit itself should be rebuilt when one of its points changed.

These edit commands also need to work with the renamed chart, dialog and window API that the rest of the application now uses.

Today each edit command in EditActions follows the same pattern. It recomputes every affected peak's area with computeArea. It sets refreshNeeded only when a fit curve exists and the peak is in app.chart.selectedPoints. Only then does it call resetProfiles, refresh the chart and refresh the tool panel. When no fit point changed, nothing touches the derived quantities. A peak whose area just changed keeps a quantity computed from its old area. That is the stale result the task describes, and it affects most peaks, because only a few of them are fit points.

My fix keeps the existing refreshNeeded test and changes what follows it. When a fit point changed, I rebuild the input spline, apply it, and refresh the tool panel's profile view. The rebuild comes first so the new fit is what gets applied. When no fit point changed, I still call app.chart.applyInputSpline, so every recomputed area gets a fresh quantity.

LaneController shows another approach: applying the spline per curve with applyInputSplineToCurve. I don't take it here. These commands can touch every curve in app.chart.curves when choice is not 2, so applying the fit to the whole chart once is simpler and cannot miss a curve.

The rest of the application has moved to a renamed API, and this class has to follow it. Dialogs are now shown with centerDialog and report approved rather than confirmed. The chart's profile list is now curves. The fit is inputSpline, and its points are inputPoints. The old viewManager and statusBar calls map onto bandsWindow and resultsWindow. A full refresh becomes bandsWindow.zoomOut followed by resultsWindow.refresh. Clearing a view becomes bandsWindow.resetView. In the single-lane peak method, the former statusBar.reset becomes resultsWindow.showSelectedMode, which matches what LaneController.refreshView does after its own recompute. The assignment of typeView before the view refresh stays where it is, because the refresh has to draw that view. Clearing keepSegments after the envelope rebuild also stays as it is.

One edge case concerns the else branch. It calls applyInputSpline even when inputSpline is null, that is, when no fit exists at all. LaneController guards its per-curve calls with a null check. I still need to look at whether applyInputSpline returns quietly with no fit, or whether I need the same guard here. The scope choice also matters. Choice 2 touches only app.graph, and the other choices walk every curve. In both cases the spline is applied chart-wide afterwards, so the behaviour is correct either way. Cancelling either dialog in the size command must still leave every profile untouched, and the nesting of the approved checks keeps that true.

Tests should pin down the following:
- With a fit present and no fit point among the changed peaks, quantities still update to match the new areas after a size change, reapply or reset.
- When a fit point's area changes, the spline is rebuilt before it is applied, and the profile view is refreshed.
- With no fit, each command completes without error.
- Cancelling at either dialog changes nothing.
- The single-lane peak method ends with the results window in selected mode.